Deleting a flow graph diagram leaves behind the SubFlowGraph nodes in other diagrams that point to it. Those nodes, and the transitions attached to them, refer to a diagram that no longer exists. Clients that have the containing diagrams open get no update. When a diagram is removed, every SubFlowGraph node referring to it should go too, along with its edges. Anyone viewing an affected diagram should receive the removal live, the same way they already do when an external library is deleted.

Right now removeGraphModel in FlowGraphDiagramController checks ownership, deletes the diagram through its executer, and can send a "removed" message to clients open on that diagram. Nothing looks for SubFlowGraphDB rows whose subFlowGraph_FlowGraphDiagram reference is this diagram, so they survive as dangling references. ExternalLibraryController already does the same kind of cascade for ExternalActivity nodes. It builds one FlowGraphDiagramCommandExecuter per affected diagram, deletes each node through the model layer via TypeRegistry so its edges are removed and recorded, and then sends each executer's batch as a CompoundCommandMessage.

I don't want to copy that loop. I'll pull it out into a static helper on FlowGraphDiagramController that takes a map from node entity to its diagram plus the sender id, and have both callers use it. Going through the model layer rather than deleting entities directly is the point: it cascades to incoming and outgoing edges and produces the Remove*Command entries clients need.

A SubFlowGraph can sit directly in a FlowGraphDiagram or inside a Swimlane, so I resolve the diagram either way. That differs from the external library case, which assumes a swimlane. The nodes have to be removed before the referenced diagram is deleted, and probably before anything cascades on it.

The test nests one diagram in another with an Activity linked by a transition to the SubFlowGraph, then deletes the inner diagram. It checks that the inner diagram returns 404, that the outer keeps one element with no outgoing edges, and that the socket receives both RemoveNodeCommand and RemoveEdgeCommand.